The data contract has constants for content, fold, fold-view and need-sync uris, but nothing for the notes table. Tags and records also have no names of their own. The expanded note data helper needs to query individual notes, tags (folders), the tag view with its per-tag note count, and every row waiting for sync, all through this contract. It should not hard-code uri strings. Without these names, that code cannot be written cleanly against the contract.

Right now the contract exposes CONTENT_URI, FOLDS_URI, FOLDS_ALT_URI, FOLDS_SLASH_URI, FOLD_VIEWS_URI and NEED_SYNC_URI. It has no uri for the notes table at all. The note helper code I am bringing in already asks for names such as DataContract.TAGS_URI in isTagsNeedSync. Other callers probably use several spellings for the same tables: note, note-by-id, folder, tag and so on. I want every one of those names to resolve.

I am adding one real new uri, NOTES_URI, pointing at the notes path under the NotePad authority. Every other new name is an alias of NOTES_URI or of an existing uri, not a new path. The tag names map to FOLDS_URI, the tag view maps to FOLD_VIEWS_URI, and the records name maps to NEED_SYNC_URI. I am not adding separate "/#" uris. Single-note and single-tag lookups get their id appended by the caller, probably via ContentUris, and the javadoc says so. The edge case is that NOTE_ID_URI and TAG_ID_URI are the bare collection uris. Any caller using them without appending an id hits the whole table, and that still needs a look.

A test should check each alias equals its target uri. It should also check that appending an id to NOTE_URI yields notes/<id>.